The search results screen tracks which sort tab is selected and whether price sorting is ascending or descending using bare numbers: 1, 2 and 3 for composite, sales and price, and 1 and 0 for the two directions. A reader has to rely on comments to know what each number means, and a wrong literal would go unnoticed. The screen should use the named sort type and sort direction values that the sort model already defines, wherever it sets or checks them. Tab behaviour, label colours and the price arrow must not change.

Right now the activity builds its initial sort state with `new SortInfo(1, 0)`, compares `getOrderType()` against 1 and 2 in the click handler, and compares it against 1, 2 and 3 in `switchLabel()`. The price tap flips the style with `getOrderStyle() == 1 ? 0 : 1`, and `switchLabel()` picks `order_asc` when the style is 1 and `order_desc` otherwise. The only thing that ties 1 to composite, 2 to sales, 3 to price and 1 to ascending is the comments and the tab IDs next to each branch. That is fragile. The meaning lives in `SortInfo`, but this screen repeats it as literals.

I want to use `SortInfo.SortType.TYPE_COMPOSITE`, `TYPE_SALE_COUNT` and `TYPE_PRICE`, and `SortInfo.SortStyle.STYLE_ASC` and `STYLE_DESC`. Before I rely on them, I need to confirm in `SortInfo` that these really exist and carry the values the literals had: 1, 2 and 3 for the types, 1 for ascending and 0 for descending. If any value differs, the result is no longer a pure rename, because the request to the server would change. The comment in `onCreate` already says the screen starts with style 0 and that the first price tap moves to 1, ascending. So `STYLE_DESC` has to be the 0 side, or that comment becomes wrong.

I could also define private constants in this activity or turn the types into a Java enum. Both would duplicate or reshape what the model already owns, and an enum would force changes to `SortInfo`'s constructor and setters. Using the existing nested constants keeps the constructor, `setOrderType`, `setOrderStyle` and the getters as they are. The `==` and `!=` comparisons stay valid because the values are probably plain ints; I will check that too. If they turn out to be boxed or object-typed, identity comparison would be a problem.

There are edge cases to keep. Tapping the composite or sales tab while it is already selected must still do nothing, so the `!=` guards only swap the literal for the constant. The price tab has no such guard: every tap clears the list, forces the type to price and flips the direction. The flip must keep exactly two states, ascending going to descending and anything else going to ascending. That way a fresh screen, which starts descending, goes to ascending on the first price tap, as the comment promises. `switchLabel()` still does nothing for an order type it does not recognise, and the Javadoc phrase "outside 1 to 3" remains accurate only if the constants keep those values. The composite and sales branches still reset the price icon to `order_default`.

Other places use the same magic numbers. `searchInfo.getSearchType() == 1` is a different concept, and I leave it alone because I have no named value for it here. `getData` and anything that turns `sortInfo` into request parameters still need a look for stray literals. Callers elsewhere that build `SortInfo` with raw numbers would also benefit, but that is separate work.

A test should start the activity and assert composite is pink and the price icon is `order_default`. It should then tap price once and assert the type is price, the style is ascending and the icon is `order_asc`. A second tap should give descending and `order_desc`. Tapping composite while composite is active should not trigger a reload. A small unit check that the constants equal 1, 2, 3, 1 and 0 would catch any silent value change.